In the flow set-up screen, a monthly data plan entered with a decimal point, such as "1.5", should be saved as that many gigabytes, so 1.5 becomes 1536 MB. Fractional plans are common, and the stored monthly total should match what the user typed.

In FlowSetUpActivity, tapping flow_set_up_btn_save reads the flow_set_up_et_plan EditText and writes a byte count to Settings.System under "month_total_traffic". The existing editing test stores 1536L * 1024 * 1024 and expects the screen to show it. That suggests the value round-trips as a fractional gigabyte. I still need to check that the save path parses "1.5" as a decimal and does not drop the fraction, reject it, or fall back to 0. If it parses as an integer or reads the field as whole numbers, that is the bug.

I want a Robolectric test that drives the real UI. It types "1.5", clicks save, and asserts exactly 1536L * 1024 * 1024 in "month_total_traffic" with a default of 0. That way a missing or failed save fails the test instead of passing by accident. Computing the expected value with long integers avoids rounding the product of a float and a large number. The stored value must be a long byte count, the same form the editing test already expects.